When a user opens a site's detail screen and goes on to that site's media, the media tab is supposed to show that site. It does not do this for a site the user has only just joined or created. The media tab's own site list does not contain the new site yet, so the tab stays on the previous site. The media tab should end up on the chosen site once its site list catches up.

Today, when the "fromSiteDetailActivity" flag is set, the media fragment clears the flag and reads the site code saved under MediaConstant.selectedMediaSite. It then looks for that code in joinedSiteList and calls changeSite(true, ...) on a match. If there is no match, the request is simply dropped. The flag is already cleared and nothing remembers the code. A site joined moments earlier is probably not in the list the fragment holds, because that list comes from the stored table, and the table is only updated when the site list is fetched again. So the first pass misses, and the later refresh has nothing to act on.

I'll keep the wanted code in a fragment field, siteFromDetail, and clear it only when it is actually matched. The lookup moves outside the flag check. That way every later run of this method, including the one after the fetched list is stored, tries the match again. Until then the tab shows the previous site, as it does now. Re-setting the preference flag would be the obvious alternative, but the pending choice belongs to this fragment instance.

The test should create the second site after the media tab has loaded and open the site tab. It then returns through the detail screen and waits past the half-second column load. The title should read the new site and selectedMediaSite should hold its code.